The learning screen's model requires a word queue and a current word, but some callers build it before either is ready, such as when a session is still loading or a queue has run out. The screen should accept being built with neither and still compile and run.

Today LearningScreen declares wordQueue as a non-null WordQueue and word as a non-null MemoryWord. Any caller that has no queue yet, or no current word, cannot construct it. The honest fix is to make both properties nullable, rather than inventing placeholder queue or word objects. Placeholders would look like real data and could be answered or counted by mistake. Nullable types push the check onto every reader, which is where it belongs. The file also needs the file-level suppressions, the opt-in for the experimental Compose UI API, and the wildcard imports of M0 and v2. The neighbouring word files already carry the same suppressions, and this one probably leans on names from those packages.

The cost is that every place that reads wordQueue or word must now handle null. That means the composables that render the word, the answer and skip callbacks, and anything that walks the queue. Each of those still needs a look, so that a missing word shows an empty or loading state and not a crash. A test should build the screen with both values null and check that it composes. A second test should build it with real values and confirm the answer path behaves as before.